The Rating composable's value parameter is being renamed from `ratingValue` to `rating`, and the showcase samples in the composable singletons file still pass `ratingValue`. After the rename they no longer compile. Update every sample so it uses the new parameter name, giving the same stars, sizes and colors as now, so the showcase keeps building and stays in step with the public API.

This singletons object builds a set of sample Rating calls. Each one passes a Double through `ratingValue`, together with `ratingStarSize = RatingStarSize.LG` and either PRIMARY or SECONDARY for `ratingStarColor`. The samples cover fractional values (3.3, 3.7, 3.2, 3.8) and the bounds 0.0 and 5.0. Once the Rating signature calls the parameter `rating`, these named arguments stop resolving. Only the label needs to change: the values, size and color stay exactly as they are, so the rendered previews look the same.

I could keep a deprecated `ratingValue` overload so old callers still work. But this is internal sample code, and renaming at the call sites keeps the showcase a clean example of the current API. Other callers across the project probably use the old name too and need the same change, so I should search for every `ratingValue` use, including previews, docs and tests. Screenshot or preview tests, if the project has them, should show the same output for the 0.0, 5.0 and fractional cases before and after the rename.